The OCR result modules do not agree on how they reach shared helpers or the base module API. The office-document module still imports its edit binding from a bare `binding` package. It calls older helper names for file size, request building and response awaiting, and it uses setter and getter style calls on the base module. The other modules are being moved to one consistent set of names, and this module needs to follow them so that it compiles against the updated shared code. Its behaviour must stay exactly as it is.

Right now `OcrOfficeModule` loops over `imagePaths`. For each image it reports progress, builds a `detect_direction=true&&image=` parameter string and logs the file size with `ImageUtils.size`. It wraps the string with `buildRequestBody`, calls `ocrDirection` and suspends on `awaitResponse()`. Elsewhere it uses Java-style accessors. `setImages`, `setListenerBinding` and `setBinding` are called on the base, and `getFolderName()` and `hasDocument()` are functions. `wordsHolder.words` is read as a property. The edit binding import comes from `binding.LayoutOcrTextEditBinding`, while every other binding comes from `app.binding`.

The need comes from the shared code moving together. The sibling modules (multi-invoice, seal, medical detail) are switching to `CacheCleaner.fileSize`, the `toRequestBody()` extension on String and a uniform `await()` on the call. On the base they now assign `images` and `listenerBinding`, call `setHeaderBinding`, and treat `folderName`, `recognizedLines` and `hasDocument` as properties. If this module keeps the old names, it will probably stop compiling once the old helpers and the base signatures go. I'll fix the stray `binding.` import to `app.binding.` in the same pass, since that is clearly the wrong package.

I could keep small shims in the base or in the net package so the old names still resolve. That would split the code into two vocabularies, and the siblings are already committed to the new one, so I'll do a straight rename. `folderName` becomes an overriding `val` with a custom getter, because the base now declares it as a property. `recognizedLines` then reads `folderName` directly. The `WordsHolder` access changes to `getWords()`, which probably matches how that model now exposes its field. I'll check that it really is a function there and not a property.

The behaviour has to stay identical, including the odd parts. If `binding5` exists, the edit text still wins over the recognized text. `textContent` still prefers the saved document. Entries whose words are null are still skipped, and each kept entry is still written with two tabs and a newline. An image with no data still gets no second progress call, and the loop still moves on to the next image. The `&&` in the parameter string stays untouched. The real risk is in the rename itself. `await()` must return the same nullable response that `awaitResponse()` did, since the code reads `response?.data`. `CacheCleaner.fileSize` should only feed the log line.

Other files need attention too: the base `OcrModule` declarations, the net extension functions, `CacheCleaner`, and the modules that are not updated yet. A test should check that `recognizedLines` returns a single element equal to `folderName`, and that an edited `binding5` text overrides the recognized content. It should cover `textContent` with a document present and with null-word entries. It should also confirm that the progress callbacks still fire in the same order for images that return no data.